The home screen's collection tab listener no longer compiles. It reaches the fragment through a field name on its callback that the callback does not use anymore. Tapping the collection tab should again highlight it, dim the category tab and load collections from the hosting activity.

CollectionTabClickListener reads `this.callback.homeFragment` in two places. The first builds the rounded active background through `createRoundedDrawable`. The second gets the activity and casts it to MainActivity so it can call `fetchCollections`. The callback it holds is HomeDataCallback, which names its HomeFragment field `fragment`. That field is becoming public so the tab listeners can reach it, but that is not the cause of the break. One option is to keep a `homeFragment` alias on the callback. I would rather point both uses at `fragment` and do the same in CategoryTabClickListener, so the two sibling listeners stay consistent.

Nothing else in the method changes. The color swaps, the cleared category background, the `designType` lookup, the "homeScreen" argument and the CollectionTabLoader handoff all stay as they are. Any other callers of `homeFragment` probably still need checking. A test should tap the collection tab and assert three things: the active and inactive colors land on the right buttons, and `fetchCollections` receives the session's design type.